The glass batch screen refers to helpers through names nobody can read. The toast helper is o0Oo0oo_2 with a method called Ooooo00, and it comes from a package called o0O0o000. The clear-row click listener and the title override also use names that no longer match the shared conventions the other screens are moving to. Anyone maintaining this screen has to guess what each call does. Bring the glass batch screen in line with the readable helper, listener and page-title names used across the other activities. Its behaviour, toasts and validation must stay exactly as they are.

Today the screen builds a chart, and its clear button gets an ActionClickListener with code 22. The title comes from an override named getToolbarTitle, which returns the glass_title string. Validation shows toasts through o0Oo0oo_2.Ooooo00. It shows have_data_less_than_0 when a row has a length, count or width of zero or less, and erroring when an exception is caught. onBackPressed also shows erroring if it throws. The validation logic is sound. The problem is naming: that helper call says nothing about its purpose, and the other activities are being switched to shared names at the same time. Those names are ViewClickListener in the print package, DensityUtils.showToast, and getPageTitle.

I will swap the imports and call sites in place. I will not wrap the old helper in a local method, because that would keep the unclear name alive and leave this screen out of step with PermutationActivity, SimpleOptimizeActivity and BatchMenuListener, which already move to the new names. The title override has to be renamed to getPageTitle. It is marked @Override, so it must match whatever the base class now declares. If the rename in BaseActivity and this rename fall out of step, compilation fails rather than the title silently going missing. I still need to check that ViewClickListener handles code 22 the same way ActionClickListener did.

Nothing about control flow changes. A failing row still returns false with no result set, and the validation catch path still returns false. A test should pin that a zero or negative field shows have_data_less_than_0 and sets no result. It should also check that the clear button still clears the rows and that the toolbar shows glass_title.